The generated type-descriptor classes for the io module's writer externs carry noise: long literals cast to int, used for array sizes and indexes, and redundant casts of objectType to BObjectType. This makes the output harder to read and review. The emitted code should use plain literals and no needless casts, while describing exactly the same signatures.

Right now the static initializer in writePropertiesExtern allocates its Parameter array with a long literal cast to int, and indexes each slot the same way. The sibling writer classes (writeExtern, writeJsonExtern, writeXmlExtern) have the same pattern. The channel classes such as WritableCharacterChannel and WritableCSVChannel also cast objectType to BObjectType when building BMethodType entries. The type there is probably already BObjectType, so the cast adds nothing. The cause is probably the emitter carrying long-typed constants through to array operations. The fix belongs there, so the output stays consistent across every generated class rather than one file being tidied by hand.

The semantics must not move. Array size stays 3 here, parameter names, order, types and flags stay the same, and the BMapType over strings and the 536870944L flags are untouched. The unchanged long flag arguments show that only index and size positions change. A test should compare the resulting BFunctionType parameter lists and the channels' method signatures to confirm nothing shifted.